The cancelled-orders count label in the "mine" fragment is held in a field named `tvCanCel`, with an odd capital in the middle that breaks the naming of its sibling fields. Rename it to a plainly spelled `tvCancel` so it reads consistently. Behaviour must not change.

In `MineFragment` the `TextView` bound to `R.id.tv_tocancel` is declared as `tvCanCel`. The response handler uses it to hide the view when `cancel` is empty or "0". Otherwise it shows the view and sets its text to `cancel`. The binding class `MineFragment_ViewBinding` refers to the same field by name twice. In the constructor it assigns it through `Utils.findRequiredViewAsType`, whose description string is "field 'tvCanCel'". In `unbind` it sets it back to null. Because the binder writes the field directly, renaming it only in the fragment would break compilation. I will rename all of these together.

I'll rename the declaration and its three uses in the fragment. In the binder I'll rename the assignment, the null-out, and the description string, so any required-view error names the real field. I keep `R.id.tv_tocancel` and the layout exactly as they are. No test is needed for the rename itself. It is enough that the project compiles. The cancel label should still hide for empty or "0" and otherwise show the count.